In the memo widget's loadMemo, the local variable that holds the saved memo font size is named tempSize. That name suggests a throwaway value and hides what it really is: the text size read from preferences. Rename it so its purpose is obvious to anyone reading or changing the font-size handling.

Right now loadMemo reads an int from prefs under the key "com.velroria.homeguard.DEFAULT.MEMO_SIZE", defaulting to 20. It keeps that value in a local called tempSize and passes it straight to memoView.setTextSize, which the comment says works in sp. Nothing about the value is temporary. It is the memo's text size, and the generic name makes the next line harder to scan. It also sits awkwardly next to the Korean comment explaining that the size is adjustable.

I'm renaming only the local, to textSize, and changing the one place that uses it. The preference key, the default of 20, the setTextSize call and the later memo-text lookup all behave exactly as before. Since the variable is local to loadMemo, no other code has to change. Behavior doesn't change, so no new test is needed. An existing check that the widget applies the stored size, or 20 when none is stored, should still pass.